The online single-service mesh-code loader still builds its main and meta request callbacks on the separate `RequestListeners` listener types. The other online loaders use the listener types that belong to `NetworkRequest2`. Those listener types are now classes to subclass, so lambdas and interface-style objects no longer fit, and the server-info meta URL accessor has also changed shape. As a result this loader no longer compiles against the current networking API. It needs to build again, with unchanged success, error and finish behaviour, so that every loader goes through one set of request callbacks.

Right now `createMainRequest` and `createMetaRequestList` create anonymous objects that implement `RequestListeners.SuccessListener` and `RequestListeners.ErrorListener`. The main success path calls `onSuccessMainRequest` and the main error path calls `onErrorMainRequest`. On the meta side, success calls `onSuccessMetaRequest` and error calls `onRequestError`. Each path then reports through `onMainRequestFinished` or `onMetaRequestFinished`. Separately, `makeMetaUrl` reads `serverInfo.metaRequestUrl` as a property. The listener types the other loaders now use, `NetworkRequest2.SuccessListener` and `NetworkRequest2.ErrorListener`, are subclassed with a constructor call (`()`) and overridden `onSuccess` / `onError` methods. That matches what the other loaders do in this same pass, where their lambdas become object expressions. The server-info class probably now exposes the meta URL only through a getter method, so the property access no longer resolves.

The smallest fix keeps the object expressions as they are and changes only their supertype. I drop the `RequestListeners` import, extend the `NetworkRequest2` listener classes by calling their constructors, and keep the existing `onSuccess(data: ByteArray)`, `onSuccess(metaJson: String)` and `onError(error: VolleyError)` overrides. I don't switch to lambdas, because the listeners are classes and cannot be SAM-converted. The `VolleyError` import is already present, so nothing more is needed there. I call `serverInfo.getMetaRequestUrl()` explicitly. The nullability of the type arguments stays non-null, as it is today. I still need to check that the request classes accept these listener types in the constructor slots this file passes them to.

Behaviour must not change. A test should confirm that a successful main request and a failed main request both reach `onMainRequestFinished` with their respective results. It should confirm the same for meta requests through `onMetaRequestFinished`, and that the meta request targets the URL the server info reports.